The IBA page in the old cocktails screen comes up empty. Choosing it should list every cocktail whose types include Official (IBA), and none of the others. Each cocktail's types arrive as a JSON list of type numbers, but the IBA page looks for cocktails by type name, so it never finds any. The page should show exactly the IBA cocktails. Opening one should still show its types, with the IBA type named correctly. The full cocktail data must keep its type numbers unchanged, because other screens read those numbers.

Today, when CocktailDatabase writes a cocktail row, it copies k.getFlags() straight into the flags column. That value is a JSON list of type numbers. The IBA list then calls getCocktailsMatching("iba)"), which runs `flags LIKE ?` with "%iba)%". That pattern is aimed at a type name such as "Official (IBA)", and it can never match text like "[1,4]". The cause is a mismatch between what the column holds and what the search expects.

I could change the query side and match on the number, but a LIKE on "%4%" would also catch 14 or 40. Parsing JSON inside SQL is awkward. It is simpler to make the searchable column hold readable names and to leave the JSON column, which getCocktail deserialises, holding the numbers. So the constructor loads R.array.array_school_cock_type_name once. A helper then turns the flags JSON into a comma-separated list of names, using number n to pick entry n-1. The header comment and the javadoc of getCocktailsMatching need to say that the column now holds type names. SQLite's LIKE ignores case for ASCII, so "iba)" still matches "Official (IBA)".

There are edge cases. A null flags value stays null. If Gson yields null for some other input, the text passes through unchanged. Null entries and numbers below 1 or above the array length are skipped rather than throwing. Text that is not valid JSON would still make Gson throw, so I rely on the data really being a list. Some things still need a look. The names come from resources, so on a translated locale the "iba)" fragment may not match. The database version stays at 1, so rows already written hold the numeric form until they are filled again. I also need to check that nothing else reads the flags column expecting numbers.

The test should fill the data as a guest with no network. It should collect from getCocktail every cocktail whose JSON flags contain 4, and assert there is more than one. It should open the IBA page and assert that the grid's names equal that set exactly. It should then open the first item and check that the last entry in the detail's type list is array entry 3 of the type-name array. That confirms the JSON still carries numbers that resolve to the right name.